Location updates fail on devices running versions before Android 12 when the app holds only coarse location permission. Registering for satellite (GPS) updates there needs fine permission, so the request throws instead of silently falling back to network updates. Users who grant only approximate location should still receive network-based updates without a crash.

Today, inside the `locationEnabled` branch, the code checks that either fine or coarse permission is granted, and the comment claims that is enough for both providers. It then registers with the network provider and, whenever `gps_enabled` is true, also calls `requestLocationUpdates` with `LocationManager.GPS_PROVIDER`. Before Android 12 (API 31, `Build.VERSION_CODES.S`), the GPS provider needs fine permission, so a coarse-only grant makes that call fail. That is the root cause. The wrong assumption is in the comment.

I'm keeping the fix local. The GPS registration happens only when the SDK is at least S, or when `ACCESS_FINE_LOCATION` is granted. On S and newer the platform accepts coarse permission for the GPS provider, so I don't re-check there. I also correct the comment and add the `Build` import. I considered restructuring the outer permission check, but that would also affect the network path, which works fine with coarse permission. Tests should cover an SDK below S with only coarse permission (network registered, GPS skipped, no exception), and an SDK below S with fine permission (both registered). On S and newer with only coarse permission, GPS should still be registered.